The fee reminder SMS in EntityFeesActivity, like the notice and attendance messages, is sent to an SMS gateway host that is hard-coded into the request URL. That means the messages cannot be pointed at a different gateway, such as a test endpoint or another deployment, without editing the source and rebuilding. I want the gateway's base URL to be settable through the system property "telretro.sms.gateway". When the property is not set, the current host should stay in use, so existing deployments behave exactly as they do today.

Today, when a fee reminder goes out, the code builds urlmain as one literal string that starts with the full host and path, vendorsms/pushsms.aspx. It then appends the mobile number with 91 in front, the URL-encoded student and entity names, and the fixed message text. After that it replaces any remaining spaces with %20. The host sits inside the literal, so nothing outside the code can change it. The notice and attendance screens have the same problem, but they use a different host and a different API path.

The project already has a Config class that reads settings from system properties, so the gateway setting belongs there as well. I'm giving it a getSmsGateway(urlInCode) method that returns the "telretro.sms.gateway" property if it is set and otherwise returns the URL passed in. Each call site passes its own current host. That matters because the fees screen uses one host and the notice and attendance screens use another, so a single default inside Config would be wrong for one of them. The trade-off is that a single property overrides the base for all three screens, even though they expect different API paths. Anyone setting it has to point it at a gateway that serves both paths.

Only the host prefix moves out of the literal. The path, the query parameters and the later replaceAll step stay the same. The override should be given without a trailing slash, because the path is appended starting with "/". Otherwise the URL ends up with a double slash. A test should check two things: with the property unset, urlmain is character-for-character identical to what it is now; with the property set, only the base changes and the query string is left alone.